The binding classes take their root-view contract from two separate `LayoutBinding` interfaces, one in `bindingbase` and one in `binding`. Each class uses one or the other, with no clear rule. I want every binding class to implement one shared interface in `app.binding.base`, next to `ViewFinder`. That way callers can treat all bindings the same way.

`CheerTeamBinding` holds a `ConstraintLayout` `rootView` plus four child views, and it implements `bindingbase.LayoutBinding`. Its siblings are split. `EmotionPanelBinding2`, `GameCoinBinding` and `RoomActionBarBinding` use `binding.LayoutBinding`, while the rest use the `bindingbase` one. All of them already depend on `app.binding.base.ViewFinder`. Two same-named interfaces in different packages mean that a helper typed against one cannot accept a binding written against the other. It also makes the import line easy to get wrong.

I'll switch `CheerTeamBinding` and the other binding classes to `app.binding.base.ViewProvider`, so the contract sits in the same package as `ViewFinder`. That is better than picking one of the two old `LayoutBinding` packages, which would still leave a split home for the binding base types. I still need to check that `ViewProvider` declares the same root accessor the classes already implement. If it doesn't, the implementations need adjusting. I also need to check whether any caller still casts to or accepts either old `LayoutBinding` before those interfaces can go. A compile-level check should confirm that each binding is assignable to `ViewProvider` and returns its `rootView` unchanged.